The beacon list adapter's update methods have generic names like addOrUpdateHwidItem, addOrUpdateBeaconItem, addOrUpdateScanConfig and addOrUpdateCapItem. None of them says which beacon type it handles. The config activity's write callbacks are hard to read as a result. The methods should be named after the beacon types the activity deals with.

The activity's callbacks already name their parameters by beacon kind. The ModuleInfo one is cpLb, the SensorInfo one is cpBeacon, the ScanConfig one is luxBeacon and the ConfigData one is eddystoneUid. They forward these to adapter methods whose names describe the data class or nothing in particular. In the adapter, each method finds an existing item of the same class by a string field (label, vendor, status or location), compared with equalsIgnoreCase. I'm renaming the four adapter methods to addOrUpdateCPLB, addOrUpdateCPIBeacon, addOrUpdateLuxBeacon and addOrUpdateCPEddystoneUID so the call sites match the parameter names. The matching logic stays as it is.

Since this is a rename, every caller has to move together, or the build breaks. That means the four calls in onWriteAck and onWriteFailed here, and probably other callers elsewhere, which still need a search. While I'm in the adapter, I'm also dropping the redundant TextView casts on findViewById and inlining getItem into holder.bind. Neither changes behaviour. A compile plus an adapter test confirming that an add-then-update with the same key replaces the item, rather than duplicating it, is enough.